The notification history view model still refers to paging and LiveData types and methods by short, unclear names such as h_2, b() and n(), and it calls members that no longer match how PointVisibility and the history paging source are now declared. The screen needs to build against the readable androidx paging and lifecycle API again so the history list, retry and badge keep working.

Right now NotificationViewModel imports q0.h_2 as its paged list type, builds the pager with a bare HistoryPagingSourceFactory, reads notificationSettingManager.visibility as if it were a property, calls PagingDataSource.pagedListFactory.createPagedList, retries with pager.source?.b(), and sets the badge with visibility.n(newVal). Alongside this, PointVisibility now exposes getVisibility() returning MutableLiveData<Int>, and the factory is declared nested inside HistoryPagingSource as a DataSource.Factory whose create() replaces source. So every one of these references has to line up. I use PagedList for the LiveData type, HistoryPagingSource.HistoryPagingSourceFactory for the pager, getVisibility() for both badgeCount and setBadgeCount (assigning .value), and invalidate() for retry, which makes the factory create a fresh source. I call PagingDataSource.createPagedList directly; I still need to check it is reachable that way rather than through a pagedListFactory member.

The lazy pager stays, so retries keep hitting one factory and one events LiveData, and retry stays a no-op while source is null. setBadgeCount assigns value on the main thread; calling it from a background thread would fail, so callers need a look. NotificationFragment moves to Observer<PagedList<HistoryData>> with submitList. A test should pin that retry invalidates the current source and that setBadgeCount updates getVisibility().